The quotes screen code is hard to follow because its names and comments don't match what the code does. The second-page response handler calls its result `wallpaperlist`, though it holds quotes. The first-page handler calls the whole response `quotelist`. Several comments mention things that don't exist here, such as `a()`/`b()`, `adFrequency`, `interstitialFrequency`, `rewardedFrequency` and `adType`. Please make the names and comments in this file describe the real fields and callbacks, matching the wording already used in the other screens. Behaviour must stay exactly the same.

The quotes fragment has two Retrofit callbacks. The first one loads the initial page. It builds a fresh `QuotesAdapter` with `showPlaceholders` off and records `currentPage`, which it compares against the total. The second one appends later pages through `adapter.addItems` and sets `lastPage` once `currentPage>=totalpages`. Both read a `QuotesResponse` from `response.body()`. The first stores it in `quotelist`, which suggests a list when it is really the response envelope. The second stores it in `wallpaperlist`, which describes a different kind of content altogether. Anyone reading either handler has to pause to work out that these are the same type with the same getters.

The comments have a worse problem than the locals. In the rewarded-ad path, the note says only "the a() path" opens the quote screen and "b()" falls back to an interstitial, but nothing with those names exists here. The real hooks are the methods on the `FullScreenContentCallback` attached after `show()`. I'll describe them by what they react to: dismissal versus a failure to show. I still need to read the callback body to confirm that dismissal is what navigates and that the show-failure path is what loads the interstitial. In `showAdOrNavigate` the comments mention `adFrequency`, `interstitialFrequency`, `rewardedFrequency` and `adType`. The code actually reads `SpleshActivity.adInterval`, `facebookAdInterval`, `googleAdInterval` and `adNetwork`. The other screens that share this ad gating are getting the same wording fix, so aligning this file keeps the project consistent.

My approach is to rename both locals to one name, `quotesResponse`, so the two handlers read identically. I'll also reword the comments to use the real identifiers. I considered going further and extracting the shared "read body, update page counters, mark last page" logic into a helper, since both callbacks duplicate it. I'm not doing that now because the handlers differ in ways that matter. The first replaces the adapter and assigns `quotes`. The second depends on `quotes` already being non-null and appends into that same list object. Merging them would be a behavioural refactor, not a naming fix. The one small structural tidy-up is collapsing `AlertDialog d = builder.create(); d.show();` into `builder.create().show()`, because `d` is never used again.

The comments' examples have to stay correct after renaming. One example uses intervals 2 and 3 at click 6 and claims the rewarded ad wins there because both moduli are zero. That matches the first condition, which checks both `facebookAdInterval` and `googleAdInterval` along with `googleRewardedStatus` "0". The warning that `adInterval` must not be 0 also stays, because the modulo would throw `ArithmeticException`. I'm only correcting the name it refers to. Similarly, the `adNetwork` note keeps its meaning: "1" with `facebookInterstitialStatus` "0" shows the interstitial, "2" selects the rewarded ad, and anything else navigates directly.

No other code in this file refers to the renamed locals, because they are scoped to their `onResponse` bodies. The `adapter`, `quotes`, `currentPage` and `lastPage` fields keep their names. I should still search the project for any stale mention of `wallpaperlist` or the old comment vocabulary. It would be odd to leave one screen using `interstitialInterval` while the others have moved to the real field names.

Since behaviour must not change, any test should pin down the current behaviour rather than anything new. For pagination, it should check that `lastPage` becomes true exactly when the reported current page reaches or exceeds the total, including a total of 0 after the first response. For `showAdOrNavigate`, it should cover click counts 1 through 6 with intervals 2 and 3 and both statuses "0", and verify which of rewarded, interstitial or plain navigation each click produces. Running those checks before and after the renames confirms that nothing beyond naming has moved.